Several names in the camera capture code mislead anyone reading it. A constructor parameter called screenHeight or checkImpactMode is really the stroke width passed to the base guide view. The static mapper field has the same name as its type. The helper finish2 says nothing about what it does. Rename these so the code says what it means, with no change in behaviour.

PictureCropView takes a parameter named screenHeight and passes it straight to the BaseGuideView constructor. GuidelinesView does the same with a parameter named checkImpactMode. In CameraLayout the value that reaches these views is probably Stroke_Width_Converted, a dip-converted stroke width, so both parameters should be named strokeWidth. The static field CameraActivity.DimensionMapper shares its name with the DimensionMapper type. That makes expressions like `new DimensionMapper(...)` assigned to `CameraActivity.DimensionMapper` hard to read. Renaming it _dimensionMapper fits the underscore prefix used for other members. It is package-private, so the references to update are probably in PictureCropView, CaptureWindow and CameraActivity itself, though I should search the package for any others. Everywhere CaptureWindow uses it, including its doc comment, needs updating.

At the same time, finish2 becomes finishAndResetCapturingMode, since it calls finish() and then CoreHelper.resetCapturingMode(). Line_Length_Percent holds a pixel length, not a percent, so it becomes Line_Length. These are pure renames. The existing tests and the build should pass unchanged, and no new test needs to pin down any behaviour.